The 发布 (release) button on the main screen does nothing when it is tapped. It should open the task-posting form, or send the user to the login screen first if they are not signed in. Without this, users cannot reach task posting from the main screen.

In HdMainActivity, only the tab TextViews get the activity as their click listener. tv_release never gets a listener, so onClick never sees it and tapping 发布 does nothing. The fix is to register tv_release with the same listener and branch on its id at the top of onClick. The branch starts PostTaskAcitivty when HdUtils.hasLogin(context) is true and HdLoginActivity otherwise. I reuse the existing onClick rather than adding a separate anonymous listener, which keeps it consistent with the tabs. The tab loop that follows compares views by identity, so tv_release falls through it harmlessly, unless it is itself one of the tabs, which still needs a look. The login check runs at tap time, so a user who signs in later gets the form on their next tap.

In MainStartTest, the existing flow already drives the main screen. I extend it so it pins both branches. The first tap must start HdLoginActivity. Then I log in with TestLogin.login, and the second tap must start PostTaskAcitivty. Both checks read getNextStartedActivity. The test needs imports for TestLogin and PostTaskAcitivty. HdLoginActivity is probably already resolvable there.